Device cards shown with the setpoint ("consigne") layout in the zone content adapter should be bound exactly like the matching list rows. Today they first go through the generic card binding (name, picture, state text). That work is wasted for this layout and can conflict with how the row presents the device.

In `onBindViewHolder`, a `StockedDevice` item always gets the generic card binding first. That binding resolves the name from display name, label or server name, adds the room when asked, sets the category picture, and fills `holder.valeur` with the open/close state or the percentage plus its unit. Only after that, for a `ViewHolderConsigne`, does it call `bindAsListRow` on the holder's `row`. So the consigne holder's base fields are written by code that does not describe this layout. If those views are missing from the consigne layout or are reused by the row, that probably causes failures or overwritten text.

I will test for `ViewHolderConsigne` right after getting the item and the device. In that case I call `bindAsListRow` and return, and leave the generic path alone for every other holder type. A test should check that a consigne card shows the row's binding and that `valeur` is not written for it. It should also check that other card types still show the name, picture and state text exactly as before.